The approval-observation screen refers to its host activity through a reference named `activity` when it builds its list adapter, layout manager, empty view and the intents for detail, video and photo preview. That reference is probably being renamed in the shared base-activity code to a clearer name, so this screen has to follow or it will stop compiling. Nothing should change for the user: the list, empty state, item taps and media previews must behave exactly as they do now. The screen just needs to use the new name consistently everywhere.

Right now this screen reaches its context through a field called `activity`, which it does not declare in the parts I'm editing, so it probably comes from `BaseActivity`. `initList` passes it to the `ApprovalObervationAdapter` and the `LinearLayoutManager`. The item click listener uses it to build the `ObservationDetailActivity` intent. The media click handler uses it for the `VideoPlayActivity` intent, which it starts with a shared-element scene transition, and for the `PhotoAndVideoPreviewActivity` intent. `initViews` uses it with `LayoutInflater.from` to inflate the empty view.

The need is a naming one. The reference is probably being renamed to `hostActivity` in the shared base class, because a bare `activity` is easy to confuse with local variables and parameters. This class has to follow so that it keeps compiling. I still need to check the base class to confirm the new field exists there under that name with the same type. I also need to look at other subclasses that use the old name, since they will need the same rename.

I could declare a local `activity` alias here, or use `ApprovalObservationActivity.this`. The qualified form is needed because inside the anonymous listeners a plain `this` means the listener. Either way, this screen would stop looking like its siblings and would hide the rename. Renaming every use keeps one convention across the project. It is also purely mechanical: each call site receives the same object as before, so the adapter, the layout manager, the intents and the scene-transition call all keep the same arguments. The `makeSceneTransitionAnimation` call still needs API 21. Only the receiver name changes, so the existing annotations on `onClick` still cover it.

There are no new edge cases, because nothing in the logic changes. The risk is one call site left on the old name. The compiler catches that if the old field is really gone, but not if it survives somewhere under a different meaning, so I'll search this file for any remaining `activity` reference. A test should check that behavior is unchanged. Tapping an item should launch `ObservationDetailActivity` with the `INFANT_PHOTO` extra. A photo entry should open `PhotoAndVideoPreviewActivity` with the `photos` list and `hide_text` set to true. An mp4 entry should open `VideoPlayActivity` with `videoPath`, `thumePath`, `theme` and `desc`. With no items, the empty view from `layout_empty_purchase` should appear.